The inventory click handler does not fit the grid panel API that the other grid callbacks now use. It takes a `Canvas` and calls methods such as `update`, `isEmpty`, `showMessage` and `isBagFull`. It reads `gameScreen.slots`, and it passes a `Player` as the quantity callback. Tapping an inventory slot should keep working: an invalid selection is ignored, "Hành trang đã đầy" appears at the slot's grid cell when a new item won't fit, and otherwise the quantity prompt opens.

Today `perform` refreshes the inventory and returns early if the selection is empty. It then looks up the selected entry in `gameScreen.slots` as a `ColorScheme` and scans for an existing entry with a matching count. If nothing matches and the bag is full, it draws "Hành trang đã đầy" at column × 18, row × 18. Otherwise it resolves the item's price through `ImageBank.find`, shows the message box with a `Player` as its callback, and makes that box the active dialog. The other callbacks, such as `RenderTask`, `ItemDrawAction` and `ViewRefresher2`, now hold a `GridPanel`, read `items` and `selected`, and draw with `GridPanel.drawText`. This handler is the one left out, so I switch it over the same way. That means `refresh`, `isSelectionInvalid`, `drawText`, `gameScreen.items`, `player.isInventoryFull` and `messageBox.setup`.

For the quantity prompt I could add another owner type to `QuantityCallback`. Instead I give it a constructor that takes `InventoryClickHandler`, reads `owner.inventory` and delegates to a private constructor that takes a `GridPanel`. Its `perform` then only needs `grid.selected` for `sendBuyItem`, and both the backpack and inventory paths share one code path. The matching-entry loop and the cell arithmetic stay as they are. A test should pin down that an invalid selection returns without drawing anything. It should check that a full inventory with no match draws the message at index 7 with 5 columns as (36, 18). It should also check that a matching entry still opens the prompt with that entry's count and sends the grid's selected index.